The voice feed section of a person's profile no longer builds against the current base renderer and activity model. Its binding method no longer matches the hook that the base renderer calls. It also reads the actor's image, published time, target object, like and comment counts, and the detail identifier through accessors the activity model no longer uses. The other profile renderers are being moved to the current names as well. The voice feed should compile again and show the same entries, thumbnails, times, counts and detail navigation as before.

Today VoiceFeedRenderer overrides updateViewHolder, and that is not the binding hook the base renderer uses any more. The sibling renderers have each used a different name for this hook: bindViewHolder in ProfileTimelineRenderer and ProfileActivityRenderer, and bindItem in ActivityFeedRenderer. All of them are converging on onPostBindItem, so I rename this one to match. The @Override annotation makes the compiler confirm that the method really overrides something, so a wrong name fails the build and is never silently skipped. I keep the method final and leave the signature otherwise untouched.

The rest of the method is a straight move to the MixiActivity accessors the sibling renderers now use. The actor's image is read with getMediaLink instead of getImage, and the timestamp with getPublished instead of getPublishedTime. The activity's object is read with getTarget instead of getObject, and the counts with getLikesCount and getCommentsCount. I could keep the old names as deprecated aliases on the model, but the other renderers are switching outright, and two names for the same field would only let the drift come back. So I change the call sites.

Behaviour has to stay as it is. Items that are not ProfileMixiActivityItem still leave the holder exactly as the previous bind left it. The published value still goes straight into a Date with no scaling, so it must remain epoch milliseconds. I want to confirm that getPublished returns the same unit getPublishedTime did, because wall entries multiply seconds by 1000, and mixing up the units would show dates in 1970. Both count branches must keep setting visibility, because holders are reused. A count of zero or less has to hide the view with GONE even if an earlier item made it VISIBLE. The like and comment strings still use R.string.text_like_count and R.string.text_comment_count.

In launchDetail, the string handed to FeedDetailLauncher now comes from the activity object's getUrl instead of getResourceId. That still needs a look. I should check what getUrl returns on the current model and whether FeedDetailLauncher will accept it, because the try block around the launch suggests that a badly formed value fails there. ProfileTimelineRenderer has a similar change: it now passes getSummary to Uri.parse, whose comment notes that it throws on null. That deserves the same check.

A test should bind an activity item with positive counts and then one with zero counts into the same holder, and assert that both count views end up GONE. It should also check that a known millisecond timestamp formats to the expected date. Another case should bind a non-activity item and confirm the holder's text is unchanged. Finally, it should assert that launchDetail forwards the value from getUrl to FeedDetailLauncher.